OrientationProvider calls explicit get/set methods on its Kalman filter: setProcessNoise, getProcessNoise, setMeasurementNoise, getMeasurementNoise and getQuaternion. Those calls stop lining up once the filter is treated as a Kotlin class that exposes this state as properties. The provider should read and write the filter's process noise, measurement noise and quaternion as properties, and its own public behaviour must stay exactly the same.

Today setProcessNoiseScalar and setMeasurementNoiseScalar each build a 3×3 identity scaled by the scalar and hand it to kalmanFilter through setter calls. The getters read entry (0,0) back through getProcessNoise and getMeasurementNoise. getLastOrientation wraps getQuaternion() in an Orientation. The surrounding library is moving to Kotlin, and the filter is probably one of the classes being converted, with processNoise, measurementNoise and quaternion becoming properties. Java-style accessor calls on those members then either fail to compile or read poorly, so I assign and read the properties directly.

This is purely a call-site change. The matrices are still scaled identities, and the getters still return entry (0,0), which equals the scalar when the matrix was last set through this provider. resetOrientation keeps delegating as before. I still need to check whether the filter's processNoise getter returns the stored matrix itself or a copy, and whether assigning it has the same side effects the old setter had. A test should set each noise scalar and read back the same value, and check that getLastOrientation reflects the filter's current quaternion.